When a user opens a flight's info screen and leaves it before its schedule request comes back, the late response can still try to update the screen that is gone. This happens when they back out quickly, or when the screen is torn down another way, for example turned. The app should simply ignore that late answer and keep the screen the user returned to showing. It should not crash or misbehave because a response outlived its fragment.

In FlightInfoFragment, the Volley callbacks run whenever the network answers. These are the schedule listener, the error listener and the flight status listener. The schedule listener dismisses mProgressDialog at once and then goes on to work with the fragment's views and data, while the error and status listeners dismiss it only if it is showing. If the fragment has already been popped, it has no context or window to draw in, so a late schedule response arriving then probably breaks the app.

The simplest fix is an early return on !isAdded() at the top of each of the three listeners. That way a response for a detached fragment is dropped before it touches the dialog or the views. Another option is cancelling the fragment's requests by tag when it is destroyed. I would need to check how the requests are queued and tagged for that to work. Cancelling also rules out a response that has already been posted to the main thread, since Volley checks for cancellation at delivery. The guard covers every path, including errors, with one line each.

The test should rebuild the real race. It searches flight 1234 and waits for FlightInfoFragment. It then adds a second FlightInfoFragment built from the same "data" argument and pops it immediately, so the second screen is gone before its schedule request finishes. A RequestFinishedListener on the VolleySingleton queue counts finished requests whose URL contains "/flights/schedule/". The test waits until that count is at least 2, meaning both requests have finished. It then asserts the top fragment is still FlightInfoFragment, and finally removes the listener so other tests are unaffected.